The login/registry pager adapter is written against support-library types and methods with unclear single-letter names (i, n, r, a(), c()). It should use the named fragment-pager API so it builds against the support library, reads clearly, and matches the other pager adapters.

Today PacketUserPagerAdapter extends a class called r. Its constructor takes an n and passes it to super. It overrides a() to return 2 and c(int) to return one of the two fragments. The constructor builds loginFragment and registryFragment once, so the activity's getters reach the pages on screen. The names are unclear, and the class only works if those short names resolve to the pager base class and its count and item methods. I switch to FragmentPagerAdapter, FragmentManager and Fragment, with getCount() and getItem(int). That is the standard contract, and it is the same one the other adapters in the project are moving to.

The behaviour must stay the same. Both fragments are still created once in the constructor, the count stays 2, and the switch keeps returning the same instances. The activity that creates this adapter probably passes a support fragment manager already, but that needs a look. A test should check that getCount() is 2 and that repeated getItem calls for each position return the identical fragment the getters expose.